Argument checks are scattered across several helper objects: ParameterChecks, RuntimeChecks, ArgumentChecks, Checks, ParamChecks, TagSupport and Invoker2. Each is called with a code, a value and a name string. This makes the check path hard to follow and to change in one place. All these call sites, including the four in FieldAccessors, should route through a single checks entry point, with each call behaving exactly as before.

In FieldAccessors, each branch of the accessor switch builds a name from a code array, or via StringDecoder.decode in branch 2. It passes that name with the code 70993 and the target to ParameterChecks.dispatch. Only then does it call get or set on the delegate, property or ref. Other classes do the same through differently named helpers with method names route, call, check, dispatch and apply. The consolidation target is Checks2, which has to expose all of those method names except apply. It probably already exists or arrives alongside this work. That needs a look. So I keep each call's method name, apart from apply, and only change the owner. I switch FieldAccessors' dispatch calls to Checks2.dispatch and leave the arguments and the order relative to get/set untouched. The 70993 code and the decoded-name arguments stay identical.

Invoker2.apply maps onto Checks2.dispatch, so dispatch must accept the same arguments apply did. A couple of classes, TraceFunction and CursorStringReader, also need explicit type arguments on their supertypes to compile. A test should pin that each accessor branch still reaches Checks2 before it reads or writes the value, with the same code and target.